On the login screen, the phone "forgot password" button never works. It sends the key from the last phone captcha request as the SMS code, so every reset is rejected. The phone register button has a similar problem: it always sends a fixed code and ignores what the user typed. Both buttons should send the code the user enters in the phone code field, so that a user can reset the password, or register, with the SMS code they received.

In LoginActivity, the phone_forgot_psd case reads phoneSecurityCodeStr from the phone code field but then calls findpasswordByPhone with keyPhoneRegister. That field holds the message of whichever phone captcha request succeeded last. It is a captcha key, not an SMS code, so the server always refuses it. The phone_register case also reads the field and then passes a literal "123456" as the code. I plan to pass phoneSecurityCodeStr in both calls. Keeping keyPhoneRegister as the captcha key is still correct, but its comment should stop saying that findpasswordByPhone uses it. The other route would be to carry the SMS code in some stored field, like the key is carried now. That makes no sense, because the user types the code into phoneCode_et and the screen already reads it.

The test in AccountScreenTest does not do the reset itself any more. It does the captcha and getCode steps so that an SMS code exists for 13800000000. The screen then types server.lastSmsCode into phoneCode_et and expects "forgot_success" from phone_forgot_psd. After that, phone_login must give "login_success", which proves the typed code really set the password. The order matters, so the forgot step has to run before the login. The old "forgot_failure" check on phone_forgot_psd goes away. phone_register should still fail because the phone number is already taken. I should probably check that the server's SMS code checks for register and forgot do not get in each other's way.